The boolean preference getter in AppPreferences is named getBoolean2, and the int getter is named getInt2. These names are unclear and do not match their setter counterparts such as putBoolean. The getters should use plain names so that callers across the app and its tests read consistently. How they behave should not change.

At present, every read of a stored flag goes through AppPreferences.getBoolean2. That includes the app-rated flag in Home's back-key handling, the favourite flags keyed by the "MMM dd , HH:mm" time string in NewMediaPlayer and FavoriteCalls, and the version read through getInt2. Writes go through putBoolean, so the getter's name is the odd one out. The fix is a straight rename to getBoolean and getInt, not a new wrapper alongside the old names, because a second name for the same read would only keep the confusion. I also need to check that AppPreferences doesn't already have a getBoolean or getInt whose signature or default would clash.

Every call site has to move together: Home, NewMediaPlayer, FavoriteCalls, and the comment in FavoriteCalls that names the getter. HomeTest, PlayerTest and CallScreensTest call it directly too. The tests should keep their existing expectations, which pin down that behaviour is unchanged. Rating or sending feedback still leaves appRatedKey true, and cancelling feedback afterwards leaves it false. Toggling the favourite star still flips the flag stored under the record's time string.